The key handling in ScrollMenu is hard to read. Every `case Canvas.KEY_NUM…`, `KEY_POUND` and `KEY_STAR` label carries a trailing comment that just repeats the character, such as `// '4'` or `// '#'`. The constant names already say which key is meant, so these comments are noise. They crowd the switch blocks and get in the way of the few comments that explain real behaviour, like tab wrapping and the auto-scroll delay. I want the switch statements cleaned up so each label reads on its own, with no change to how any key behaves.

The key handler in ScrollMenu has several switch statements. One switches on `key` inside the tabbed branch: 4 and 6 step `tabIndex` with wrap-around, 5 or 65536 calls `nextPage()`, and 8 and 2 step items when `itemLines` is non-null. A switch on `heldKey` in the same branch scrolls text up for 2 or 3 and down for 8 or 9. Outside that branch there is a second `heldKey` switch (3 or 4 up, 9 or 6 down) and a larger `key` switch covering 0, pound, star, 1, 2, 5/65536, 7 and 8. Almost every label has a trailing comment spelling out the character the Canvas constant stands for. Those comments add nothing, since `Canvas.KEY_NUM4` is already self-describing.

The fix is to strip those character comments and leave everything else alone. The labels, their order, the fall-through groupings and every body stay exactly as they are. I keep the comments that carry real information: tab switching wraps and needs `tabImages` set, and the first auto-scroll step still waits for `nextScrollTime`. I don't turn the labels into raw integers or otherwise restructure them. The named constants are clearer than numbers, and the goal here is readability, not a rewrite.

The `case 65536:` label has no character comment and I leave it as it is. Its meaning is unclear from the code alone, so I won't annotate it with a guess. I have to keep the paired labels intact and in order, because they share a body through fall-through. Examples are 2 and 3 before `scrollTextUp()`, 9 and 6 before `scrollTextDown()`, and 5 with 65536 before `nextPage()`. Editing only comment text keeps that safe, since the compiler sees identical code.

Other files are getting the same kind of tidying. In GameCanvas, the `phase` and `state` switches have case labels with octal-escape comments like `'\001'` that I can drop the same way. In MapView and GameState, comments that still say `dir`, `step`, `side` or `px` should say `facingDir`, `spriteFrame` and `pixelX`, matching the fields the code actually uses. One GameCanvas change goes beyond comments. The two static flags `showingHelp` and `showingProfile` are renamed to `timeWarningDue` and `lastOpponentTurn` in the declaration and the reset. Any other references to those names need to be checked. Nothing in ScrollMenu depends on these.

Since behaviour does not change, there is no new logic to test. It is still worth confirming that the key routing is unchanged. With tabs active, key 4 from `tabIndex` 0 should wrap to `tabImages.length - 1`, and key 6 at the last tab should wrap to 0. Holding 2, 3, 8 or 9 should scroll in the right direction with tabs, and holding 3, 4, 9 or 6 should do so without tabs. Key 0 should set `autoScroll`. A successful compile plus a quick run through each key is enough to show the edit stayed inside comments.